The Episode model's accessor names don't match what they hold. The download URL goes through an "author" accessor, the MIME type through "imageUrl", the media type through "state", and the guid through "chapterUrl". Callers and tests end up misleading. I want names that say what each field really stores.

Right now the cursor mapping shows the mismatch. It puts the download_url column into author, type into imageUrl, guid into chapterUrl, comment_rss into guid, comments into thumbnail and creator into website. The RSS handler then checks getChapterUrl when it means the guid. The widget test helper looks wrong too: it sets an "author" to a URL, an "imageUrl" to "audio/mpeg" and a "state" to AUDIO. I plan a pure rename with no change in behaviour. Adding aliases beside the old names would only keep the confusion alive.

The risky part is that the name guid already exists and currently means comment RSS. So every existing getGuid and setGuid caller has to move to the comment-RSS accessor before the name takes its new meaning. Otherwise code still compiles with the values silently swapped. The same care applies in the handler, the cursor mapper and every other caller, which I'll search out.

I'll leave the handler's guid-fallback logic exactly as it is, although its conditions deserve a separate look. The widget test helper should still insert an episode whose download URL and guid match, with MIME type "audio/mpeg" and media type AUDIO. The shadow media player's stream info should be keyed by the download URL.